Logging out without saved credentials leaves the login flags set, so the app can still think auto-login is ready or the token is valid after logout. Selecting the current account by unique name also fails to match stored accounts reliably. Both should behave correctly.

Right now logoutAccount returns early when hasCredentials() is false, before it clears autoLoginReady and tokenValid. A session with no stored login name or password can therefore keep stale flags that claim auto-login is ready or the token is still valid. I want those two flags reset unconditionally at the top of the method. The account preferences clear and the rest of the logout still belong behind the credentials check, and the comment needs to describe that split. A test should call logout with no credentials and check that both flags come back false while the "account" preferences stay as they were.

Further down, the loop that looks up the current account compares getUniqName() to uniqueName with ==. That compares references, so an equal name held in a different String instance never matches and currentAccount is not set. I will use StringUtils.equals, which compares content and probably tolerates nulls. That import still needs a check. A test should pass a name built at runtime that equals a stored name and confirm that account is selected.